The web view screens in the ad core still call the refresh layout through its old method names: enable refresh, set the refresh listener, finish refresh, auto refresh. The refresh layout dependency the project now builds against no longer exposes those names. Pull-to-refresh on the common web view activity must keep compiling and keep working with the new dependency.

Today CommonWebViewActivity drives pullToRefreshView with setEnableRefresh, setOnRefreshListener, finishRefresh(true) and autoRefresh. The layout class now comes from the com.scwang.smartrefresh.layout package, and the refresh listeners now implement a ResultListener with onResult taking a LayoutProvider. So these four calls must move to that library's entry points: o00OOoo for enabling, oOooOoo for the listener, o00O0o for finishing, and O000OOO for auto-refresh. The names are unclear, so I have to match each one by its role and not by its name. I am not wrapping the layout in an adapter to keep the old names. SceneSdkWebView calls the same methods directly and PageReadyTask calls finishRefresh directly, and they get the same renames, so the code stays consistent.

The null guards and the boolean that finishRefresh passed stay exactly as they are. enablePullToRefresh(false) still runs before the listener is attached. CommonWebViewRefreshListener has to fit the new listener type, and I still need to check its package and signature. A test should confirm that refresh stays off by default, that pullToRefresh starts a refresh which calls handleRefresh, and that onRefreshComplete ends the refresh.